The PACE handshake code is hard to follow because its names say the wrong thing. The secret passed into the channel setup is the card access number printed on the card, yet it is called a PIN, a "reader name" or an "MRD" depending on where it is handed through. The routine that builds the authentication token is called a MAC routine, and its own comment has to warn about that. Locals carry numbered or capitalised names. I want the names to say what each value is, consistently across the NFC attach, handler and session layers, while the handshake behaves exactly as it does now.

Today establishPaceChannel takes a string named pin, returns null straight away when it is null, and otherwise turns it into US-ASCII bytes that feed deriveKey with key reference 3 to decrypt the card's nonce. Upstream, SmartcardUtil keeps that same value in a field named readerName and passes it to a DnieHandler constructor whose parameter is paceMrd, which goes on to PaceDnieManager. It is one value, the card access number, under three different names, and none of them is right. A maintainer reading attachCard(ctx, tag, name) would reasonably think it wants a display name.

Inside the handshake the names are mostly leftovers: EncryptedNonce with a capital letter, mPublicKey, authToken, authToken2 and authToken3 for unrelated dynamic authentication objects, commandData2, Z for the shared secret, comm, mutual and dIC for the mutual authentication exchange. The worst one is computeMac. It does compute a MAC, but over the peer's key re-encoded as an AmECPublicKey under protocolOid, so its output is the authentication token, and the Javadoc opens by saying the name misleads. I will rename it computeAuthToken and trim that comment to just describe the result, keeping the note that it reads the curve from domainParameter, so that field must be set first.

I am choosing a rename and not a restructure. I could split the handshake into per-step methods, but that would move the order-sensitive setup, which the comments say must happen before the first deriveKey call and before the mapping step, and it would make the change harder to review as behaviour-neutral. The key references 3, 1 and 2, the data object tags 0x01, 0x03, 0x04, 0x05 and 0x06, the chained flag on each wrapCommand call, and the token comparison with Arrays.areEqual all stay exactly as they are. In wrapCommand only the local names change: APDUheader becomes header and APDUcmd becomes apdu. The header bytes, the single length byte and the layout of the data stay the same.

There are two small cleanups beyond names. The parentheses around cryptoProvider in the decryptBlock, getBlockSize and getMAC calls do nothing, so I drop them. The (PaceInfo) cast on getPaceInfoList().get(0) can only go if that list is declared with a PaceInfo element type. I need to check SecurityInfos before relying on that. If it returns a raw list, the cast stays.

Callers have to follow. SmartcardUtil's field and attachCard parameter become can, which means the assignment has to be qualified as SmartcardUtil.can because the parameter shadows the static field. The "last resort" comment in createHandler should say CAN. DnieHandler's paceMrd becomes paceCan through its public constructor and initImpl, along with the comment about an empty string enabling PACE. In the same pass I am tidying the ATR checks in createHandler. The masked locals get names that say which card they test, and ApduCommands.maskBytes and resetTemplate become atrMask and atrTemplate, so those constants have to be renamed where ApduCommands declares them. Any other users of those constants, and any caller of attachCard, probably need a look too, although argument positions do not change.

Nothing should change at runtime, so tests should pin that down and not any new behaviour. A null CAN must still return null before anything is sent. wrapCommand must still produce the 10 86 00 00 02 7C 00 example for the chained two-byte case. A handshake run against recorded card responses should still produce the same encKey, macKey and zeroed ssc of block size, and should still throw PaceException when the card's token does not match.